The radar screen's nearest-typhoon-track lookup hands its result back through a view's post queue. If that view is not attached to a window, the result or failure callback can be delayed or never run. Both outcomes should always reach the main thread, whatever state the view is in.

Today NearestTrackTask casts callback.g to a ViewHolder and calls view.post with either a PostResultRunnable carrying the result or a MultiTaskRunnable with code 14. The thread then depends on the view. On Android, post on a detached view is queued until the view attaches, so a screen whose view is gone or not yet laid out can leave the typhoon callback hanging. The code really only needs "run this on the main thread", so I'll post to a main-thread Handler kept in a small holder instead of a view. Wrapping the view in some readiness check would keep the dependence on the view's lifecycle.

Whoever fills callback.g has to store the new holder with a Handler bound to the main looper. Otherwise the cast fails, or handler is null and the post throws. Those callers still need a look. Both the result and the null-result paths must switch together. A test should check that each path runs its runnable on the main looper, including when no view is attached.